Across the codebase, non-null contracts are marked with a project-local annotation, unnamed.NonNull3, whose name is unclear. The enum ChatTextSelectionHandle is one such place, together with the listener interfaces and constants. These markers should use the standard platform non-null annotation instead, so the intent is obvious and consistent everywhere.

Right now ChatTextSelectionHandle imports unnamed.NonNull3 and puts it on the private static $ENTRIES field and on getEntries(). Both really are non-null, because $ENTRIES is built by EnumEntriesKt.enumEntries from values(). The trouble is only the annotation itself. Its name says nothing, it lives in a grab-bag package, and nothing is gained by keeping a private copy. I'll point the import at android.annotation.NonNull and use @NonNull on both members. Nothing else about the enum changes.

The same swap has to happen everywhere NonNull3 is used: callback parameters like LitePushCallback and the Dinger listeners, static constants, COMPANION fields, and getters. Files that live in the unnamed package currently pick up NonNull3 without any import, so they now need an explicit android.annotation.NonNull import. After that I'll search for any remaining uses of NonNull3 before deciding whether the class can go. This is annotation-only, so behaviour stays the same. The check that matters is a clean compile, plus confirming that any nullness tooling sees the new annotation.